The party room screen no longer builds against the current SVGA player and Rx APIs. The PK start animations (rank, team and cross-room), the room background animation and the family dedication request all call methods that are no longer the supported way to play an SVGA file or subscribe to a request. I want the fragment to compile and behave as before on the current player API, so the PK begin animations and the background still play once, and the dedication call still runs and logs its result. The team and cross-room intros may play without the avatar overlays for now.

The fragment plays SVGA animations through `SvgaPlayer.getInstance().play(...)` in two forms. The rank PK intro and the background in the non-fluent branch use the four-argument form: view, asset path, loop count, callback. The team and cross-room PK intros use a longer overload that also takes a `1` and an `Object[]{teamOne, teamTwo}`, which probably fills avatar slots in the animation. Separately, the `getDedication(type)` chain subscribes through a method named `.e(...)`. That name is unclear, and it does not match the usual Rx `subscribe` call that the disposable container expects.

The player's supported entry point is probably now `playSvga` with the same view, path, loops and callback shape, and the old `play` overloads are what break the build. The cleanest move is to switch every call site in this fragment to `playSvga(view, path, loops, callback)`. I will keep the loop count of 1 and pass the same callbacks: `null` for the PK intros, and the existing `SvgaCallback` for the background, whose `onFinished` goes on to loop the background. I will also change `.e(result -> ...)` to `.subscribe(result -> ...)` so the lambda and its success and failure logging stay the same.

The trade-off is the avatar overload. I could try to recreate dynamic-entity injection here, but that depends on how the new player exposes it, and I still need to look at that. For now the team and cross-room intros will play without avatars. The code that builds `teamOne` and `teamTwo` from `PkInroomManager` teams stays in place but is no longer passed to the player. It still reads `teams.get(1)` and the members lists, so it can still fail on short data the same way as before. That is worth revisiting once avatar support is back.

Other callers of `SvgaPlayer.play` elsewhere in the project probably need the same migration, so a search is needed. To test, I would check that each PK tag ("pk_bengin_rank", "pk_bengin_team", "pk_bengin_span_room") triggers one play on `pkBeginView` with the right asset. I would also check that the background `onFinished` callback still fires after a single play, and that the dedication request is subscribed and added to `mCompositeDisposable`.